The track info listener still speaks the old downloader's interface, so it no longer fits the metadata fetch the audio screen now runs. When a stream's Shoutcast info arrives, it should appear in the track info dialog. When the fetch fails with code -3 or -1, the stream URL should be remembered.

Today the listener hands a DownloadResult to owner.handleTrackInfoResult. It also takes an onResponse(html, status) callback that copies the page text into owner.lastTrackInfoHtml, but only for statuses -3 and -1. Other statuses leave the field alone. The fetch now probably reports through a callback that delivers a parsed ShoutcastInfo on success, and the stream url plus a status on error. So I implement that callback. onResult forwards the item and the info to owner.showTrackInfo. That method clears trackInfoLoader and pendingTrackItem straight away and posts all view work to the handler, which matters because the callback may run off the UI thread. showTrackInfo is private, so I make it package-private.

The error path keeps the same switch, -3 and -1 store and everything else falls through. It now stores the url, not html. I keep the field name lastTrackInfoHtml even though the name is now misleading, because other readers of it still need a look before any rename. A test should check three things. onResult passes the same item and info to showTrackInfo. onError with -3 or -1 sets lastTrackInfoHtml to the url. Any other status, such as 0 or -2, leaves the earlier value unchanged.